When I edit a line item's price on the order detail item screen and press 返回, the new price is lost. The screen closes without telling the order anything, so the order keeps the old price. Leaving the screen should hand the edited line back to the order as an update, with the price in the order's own currency.

Right now `editOrderDetailItemBackButtonPress` only calls `finish()`. Its doc comment says it closes without setting a result, so whatever the user typed into the price field never reaches the caller. The back button is the only way out of this screen, so I'll make it build a result intent: "action" set to "UPDATE", the `orderDetailItem` as a serializable extra, and `RESULT_OK`. That way the order side can treat it like other update results. I'm not adding a separate save button, because the screen already ends through this handler. I also need to confirm that the receiving activity handles an "UPDATE" action for this extra.

The tricky part is currency. The price field can be toggled with `editOrderDetailItemCurrencyButton`, after which 5.00 shows as 35.00. A value typed in the toggled currency has to be stored on the item in the order's currency. I still need to check that the item's price is kept converted as the field changes, rather than holding the raw typed text. The test extends the existing scenario: after toggling, it types 70, taps 返回, and asserts `RESULT_OK`, the "UPDATE" action, and a returned price of 10.0.